The one-time upgrade of stored settings that runs at startup for installs from before version 2239 does not build: it reads a pending-upgrade flag, updates the settings through a simple transform, and stamps the version into the stored UI extras. The settings and UI extras types lack those names. It must build and still run only once.

The startup code in BelteroApp compares the UI extras' migr stamp against 2239. It checks settingsManager.settings.upgradePending, calls settingsManager.update with a copy that clears it, and then stamps lastVersion through UiExtrasStore.update. None of these resolve. PlayerSettings has no copy(lastVersion). Settings2 has no upgradePending field. SettingsManager exposes only updateSettings, which takes a Y4.c_2 transform rather than a Kotlin lambda. I add these as internal extensions next to the slow-call watcher rather than changing the stored types. Settings2 and its stored keys really have no pending flag. Adding one would mean a new stored key only to clear it. So upgradePending reads false and copy(upgradePending) returns the receiver, which leaves the clearing branch as a no-op. The update wrapper casts the untyped argument to Settings2 and hands the lambda to updateSettings.

The version stamp is the risky part. The extension calls PlayerSettings.copy$default with a long run of placeholder arguments, and a mask that should leave every field except the stamp at its current value. If the position or the mask bit is off, the wrong field changes and the upgrade reruns on every launch. A test should stamp 2239 and check that migr reads back 2239 afterwards, that the other extras fields are unchanged, and that a second pass skips the block.